In CategoryFragment, the variable that holds the contents of the bundled wallpaper.json asset is called jsonLocation, and so is the parameter of showCategories. It holds JSON text, not a location, so the name misleads readers. The name should describe what the value actually is.

Right now loadCategories opens wallpaper.json through the AssetManager, reads it into a buffer, and decodes it as UTF-8 into a local called jsonLocation. If an IOException occurs, the stack trace is printed and the local stays null. The method then passes the local to showCategories, which builds a JSONObject from it and reads the "Categories" array. The name suggests a path or URL, but the value is the decoded-from-bytes JSON text itself. I'm renaming it to jsonString in both the local and the parameter. I'm also updating the inline comment that refers to it, so the comment doesn't go stale.

This is a pure rename, so behaviour stays the same, including the null passed on a failed read. The same misleading name appears in MoreFragment and DataFragment, so I'm making the same rename there for consistency, along with a few other local names nearby. Any other callers of showCategories pass the argument by position, so they need no change. No new test is needed beyond confirming the project still compiles and the category grid still fills.